StoreCaptchaBinding should keep its presenter in the view-model field that its LoginFormBinding parent exposes, as the other generated bindings in this set are being brought in line. Otherwise the class probably fails to compile, or the parent never sees the presenter.

Today setViewModel assigns the incoming StoreAccountPresenter to this.viewModel. executeBindings copies this.viewModel into its local before it reads the resend text, store info text and store fields. The sibling bindings are switching between viewModel and mViewModel, and the direction differs by class. So the name probably follows whatever each parent binding declares. For LoginFormBinding that is probably mViewModel, which I still need to confirm in the parent.

The fix is to rename both references, the write in the setter and the read in executeBindings, together. If only one of them changed, the setter would store the presenter in one field while executeBindings read the other, always null. I leave the local variable name viewModel and the 0x20 dirty-bit logic unchanged. A test should set a presenter, run pending bindings, and check that the captcha inputs show its values. It should also check that setting null clears them.